The feedback chat detail screen no longer builds against the libraries and the feedback module it depends on. Several calls use names that are unclear and do not exist in the versions we compile against: the Glide chain for the header background, the old adapter load-more methods, a scheduler provider class, and some accessors on the core singleton, host, call manager, upload menu and bottom dialog. The screen should compile again and behave exactly as before: paging, the delayed prompt, the call button, the draft picker, and reporting the last question on exit. Sibling screens are being moved to the same APIs.

The detail activity still calls APIs that the rest of the feedback module is moving away from. The icon background goes through a chain whose names are unclear (b_2.p, k, o, e, q1) and which passes a transform o_2(0). Delayed work goes through MainSchedulerProvider. Load-more is driven by the older BaseQuickAdapter calls: setOnLoadMoreListener with the RecyclerView, disableLoadMoreIfNotFullPage, setEnableLoadMore, loadMoreEnd and setNewData. The other screens (FeedbackCateAct, UserFaqAct, ResolvePresenter, FeedbackChatPresenter) are switching to setList, AndroidSchedulers and Kotlin property access on FeedbackCoreSingleton.instanceLazy. This file has to follow, or it will not compile.

For the image I use the plain Glide chain: with, load, apply with RequestOptions.bitmapTransform, then into binding.ivBackground. It is unclear what o_2(0) stood for. A background image that fills its view most likely wants a center crop, so I pass CenterCrop. It is still worth checking on a device that the header looks the same. The delayed prompt moves to AndroidSchedulers.mainThread().scheduleDirect with the same 1-second delay. The choice between the notification request and the upload hint stays as it is.

The adapter work is where behaviour could drift, so it needs the most care. In the current adapter API, load-more sits behind loadMoreModule. The listener no longer takes the RecyclerView, which is fine because the adapter is already attached with binding.recyclerView.adapter. To keep "load-more stays off until the list fills the screen", I set isEnableLoadMoreIfNotFullPage to false. I need to confirm that flag means the same thing as the old call and does not invert it. The reversed and non-reversed branches must keep their split. The non-reversed list disables load-more and calls loadMoreEnd. The reversed list enables it and calls loadMoreComplete so the next page can still be requested. setNewData becomes setList, and showEmpty still ends load-more.

A few members on collaborators are read in different forms now. FeedbackDetailListAdapter's retry listener and ChatMsgPollingMgr's checker go through setRetryListener and setChecker rather than property assignment. The host exposes setLogEnabled and a draftFiles property. FbkCallMgr is reached through instance, and isCallAvailable is a function call, which matches FeedbackCateAct. UploadMenuController's parameter is named menuListener. FbkBottomDialog takes its root positionally. I still need to open each of these classes and confirm the exact signatures, because I am inferring some of them from how the sibling screens call them. One thing must not change: a missing host or a null draft list still returns early through the elvis.

Some rules stay exactly as written. onDestroy still reports isLastQuestion before super.onDestroy. The flag is set only when the list is non-empty and the first item is unresolved, has itemType 0 and is still sending. The polling checker still counts as active only while findFirstVisibleItemPosition is below 2. The call button still needs region "CN" and an available call manager.

Compiling is the main check, but a test should also pin down the paging outcomes. A short list should end load-more with no header. A reversed list should add the gap header only once and leave load-more able to fetch again. The delayed prompt should appear after one second on the main thread, and showEmpty should end load-more. An instrumentation check of onDestroy would confirm the log flag reaches the host before the adapter data is gone.